Several screens set the text on data-bound views by passing a hard-coded numeric variable id (6) to setVariable. That id is assigned by data binding and can shift whenever binding variables are renamed, added or reordered. When it shifts, labels silently stop updating or land on the wrong variable. Labels should stay correct across layout changes without anyone re-checking a magic number.

In SignInLandingActivity the terms text view's binding is fetched with DataBindingUtil.getBinding. The Spanned terms text is then applied with setVariable(6, termsSpanned), and a comment explains that 6 is the generated id of the text variable. setVariable returns a boolean rather than failing when the id doesn't match, so a stale number probably goes unnoticed. The same literal 6 appears in MerchantSignInActivity, ChangePasswordActivity and SignInPasswordActivity. All of them need the same fix, or the brittleness just stays elsewhere.

I'll use the generated constant BR.text from co.tellenia.BR instead of the literal. It tracks the variable by name, so regenerated ids follow automatically. Each file needs the BR import. The stale comment about "6" should probably be reworded, since it no longer describes the code. A test should check that the terms view and each button actually show the intended label after binding, not just that no exception is thrown.